The login presenter's confirm-info branch, which fills in name, area, school, grade and class from the user details, relies on a null-to-empty helper from the kernal text utilities that it can no longer use as it is imported today. The presenter should resolve that helper from the text utility class that actually provides it, so the login flow builds again. When confirmation is needed, each field should still come out as an empty string whenever the details object or the field is null.

Today, when the login result code equals the need-confirm-info code, the presenter reads firstName, provinceName, cityName, countyName, schoolName, grade and memClass from userDetails. Each read goes through StringUtils.nullToEmpty, with an inline fallback to "" when userDetails is null. It then builds area by joining province, city and county. The comment in that block says what is meant: every field falls back to "" when the details or the field itself is null. The only dependency causing trouble is the StringUtils import from the kernal text package. Judging by how the surrounding kernal APIs are shifting, nullToEmpty most likely now lives on StringUtils2 in the same package, so the current import no longer serves this call.

I will point the import at StringUtils2 and route all seven nullToEmpty calls through it. I will leave the ternaries and the concatenation as they are. I could inline the null checks or use TextUtils, which the class already uses for the code comparison. But keeping the shared helper keeps this presenter consistent with the rest of the code and keeps the change small. Before relying on StringUtils2.nullToEmpty, I still need to confirm that it maps null to "" and returns non-null strings unchanged. If it trimmed or altered the text, area and school would come out differently.

Other classes probably import the old StringUtils for nullToEmpty too, so a project-wide search is worth doing. A test should cover the confirm-info path three ways: with userDetails null, with individual fields null, and with all fields set. It should assert that each string is empty rather than "null", and that area is exactly province, city and county joined with no separator.